ActionInvoker, the composable lambda that renders the editable grid, still holds its scroll state through an unclear internal type, a47690_2. It should accept the standard Compose lazy grid state, so callers can pass the state their lazy grid already uses and keep scroll position in one place.

Today ActionInvoker stores its `$adapter` field as an a47690_2 and takes one in its constructor, next to the activity, display, survey, flags, layout and edit callback. What that type is, is unclear. The field is named like an adapter, but the constructor takes it alongside layout and display state. For a Compose grid, the natural thing to hand over is the lazy grid's own state object. So I am switching the field and the constructor parameter to androidx's LazyGridState and dropping the old import. I am keeping the field name `$adapter` and the parameter order, so the rest of the constructor signature stays stable.

The other option is to wrap a LazyGridState inside a47690_2. That would leave two sources of truth for scroll position, so I prefer the direct type. Every call site that builds an ActionInvoker now has to pass a LazyGridState, probably one it remembers and shares with the grid. The code that reads `$adapter` inside invoke has to use LazyGridState members, and that still needs a look. A test should check that the state a caller passes is the same instance the grid ends up using.